The plan progress collection (计划进度采集) screen and its record tabs do not work. The module does not build cleanly because of calls the image adapter does not offer. The record fragments' views also do not get bound. We need the AF record fragment, and its QL and GL siblings, to build, bind their list, swipe layout and select-all views, and load records, so that the screen can be opened and driven from a Robolectric test.

Today `onCreateView` inflates `fragment_recyclerview_plan` and calls `ButterKnife.bind(this, view)` before `loadData`, because `setupList` relies on `recyclerview`, `mSwipeLayout` and `z_checkall`. `ButterKnife.bind` looks up a generated binder by the fragment's own class name. The existing `PlanProjectRecordAfFragment_ViewBinding` probably lives in `onemap.peldavio.com.gjonemap.plan_project.ui.fragment`, which may not be this fragment's package; the sibling fragment imports from that package, which hints at this. If so, the lookup misses, the fields stay null, and `setupList` fails. I will construct that binder directly, using its fully qualified name. Because it sits in another package, it can only assign the `@BindView` fields if they are public, so `recyclerview`, `z_bottom_action`, `z_checkall` and `mSwipeLayout` become public. The binding still has to happen before `loadData`.

Separately, `AdapterPlanImg` is a `BaseQuickAdapter`, and I am switching its list call to `setNewData`, which `BaseQuickAdapter` is expected to provide. The same fixes apply in the QL and GL fragments and in `PlanProjectMainFragment`, where `setPhotoList` and the `setCrowIdLx` setter name also need to match what the entity and adapter actually expose. The GL fragment's reload override gets renamed too. I should check how that override lines up with the base class. A test should log in, open 计划进度采集, wait for network calls to finish, and confirm the screen renders without crashing.